Several fragments import the sendbird FragmentObserver3 observer under the opaque alias f_2. One fragment even imports it twice under two aliases, one of them a misleading listener-like name. Readers cannot tell what observer is attached. Refer to the class by its real name everywhere.

In FollowersFragment the paged list built from the viewModel.playerId switchMap is observed with f_2(this, 4). f_2 is just an import alias for com.sendbird.uikit.fragments.FragmentObserver3. The same alias shows up in SecondViewClubMemberFragment and WorkspaceCreateChannelFragment. ClubBlockedUserFragment also aliases the same class a second time as ThisMonthLayoutClickListener, which hides that both observers are the same type. What the alias stands for is unclear, and it only makes the observer wiring harder to follow.

The fix is to drop the `as` clauses, import FragmentObserver3 directly, and use that name at each observe call. The constructor arguments stay the same: this plus the integer selector. Behaviour should be identical because the alias resolves to the same class. I need to check that no other file still uses f_2 or ThisMonthLayoutClickListener, and that no local FragmentObserver3 clashes with the sendbird import. A compile is the real test. Existing observer tests, if any, should still pass unchanged.